The home-screen test only checks that the Tutorial and About menu items launch the right activity class. Nothing checks what those screens show or whether they work. The tutorial should have five pages, and its pager, tab strip and dot indicator should stay in step. The last page's text should appear, and the "go" button should close the screen. About should show the app name and version. The analytics-log check also lives privately in this test class, while other test classes now need it too. Both screens need real coverage so regressions surface.

Right now one test, theMenuOpensTheTutorialAndAbout, clicks action_tutorial_main and action_about_main in turn. It only checks the class names of the started intents, plus a "go_page page=about" log line. It never creates either activity, so a broken layout, a wrong page count or a desynchronised indicator would all pass. The check for analytics events is a private static logged method in this class. It scans ShadowLog for the "FirebaseAnalytics" tag and matches the message exactly.

I want to split that test in two, one per screen, and have each one start the activity from the intent the menu produced. Host.start takes a class and an intent, so the intent from getNextStartedActivity goes straight in. That way the test still proves the menu wiring and also exercises the screen it leads to. Starting the activities by hand with a fresh intent would drop the menu link, which I want to keep.

For the tutorial I look up the ViewPager, the TabLayout and the PageIndicatorView. I assert five tabs. Then I drive the pager to item 3 and wait for it to settle, and both the tab selection and the indicator selection should read 3. Going the other way, selecting tab 4 should move the indicator to 4. That pins the linkage in both directions rather than only pager to tabs. The pager lays out pages lazily, so I use Host.waitFor rather than asserting immediately. To check the page content I need the visible text. A small recursive helper can gather every TextView's text under a view, and the test asserts that R.string.tutorial_4 is among them. Matching a specific id would be more fragile, since pages are probably inflated from a shared layout. Last, clicking tutorial_button_go should leave the activity finishing.

For About, the same text helper applies to android.R.id.content. I expect the exact string "Eyelashes Constructor\nVersion 1.3.0", with the newline. That string will need updating whenever the version changes. I accept that, because the point is to catch a missing or malformed name/version line. The "go_page page=about" assertion stays, moved into this test.

The log check is needed beyond this class. The constructor tests are gaining assertions for "go_page page=constructor_create", "view_item content_type=scheme" and "go_page page=constructor_edit". So the helper moves into Host as a shared static logged method with the same behaviour, and the private copy here goes away. Its other call sites in this file, the tutorial-button test and the scheme-removal test, switch to Host.logged. Host itself needs that method added, and I should check that it still reads the "FirebaseAnalytics" tag the analytics wrapper actually logs under.

One edge case: the walk over the view tree includes off-screen pager children, so the tutorial_4 check holds as long as that page is attached. After selecting tab 4 and waiting on the indicator, it should be. The new imports this class needs are ViewPager, TabLayout, PageIndicatorView, ArrayList and List.